The accessor that returns the Android device ID has a generic name, `getDeviceId`, which is easy to confuse with other device identifiers such as the per-install device UUID or the channel ID. This ambiguity has already let FBProfileActivity send the channel ID where the Android device ID belongs. Login, relogin, guest login and profile binding should all send the Android device ID, and the accessor's name should make plain which identifier it returns.

Today LoginActivity passes `MyApp.getDeviceId()` into `DoLoginRequest2.setParameter` and `DoReloginRequest.setParameter`, for both the account/password form and the intent-code form. It also passes it into `loginRequest.setParameter` in the later login path. `getDeviceId` simply returns the static `deviceId` that `initSdk` fills. A null from `getString` is stored as "", so the value is non-null after `initSdk` but null before it. The name does not say which identifier this is. Several call sites already handle a separate `deviceUuid`, and FBProfileActivity passes `MyApp.getChannelId()` in the position where ProfileActivity passes the device ID. I am renaming the accessor to `getAndroidDeviceId` instead of adding a second method, because leaving the old name in place would keep the ambiguity.

A pure rename means every caller has to move in the same step. That covers the calls here plus GuestLoginActivity, ProfileActivity, PreloadActivity, RegisterActivity and FBProfileActivity, whose channel ID argument gets fixed along the way. The comment in `MyApp` must follow the new name. The null-before-`initSdk` behaviour is unchanged, so login still depends on `initSdk` running first. A test should confirm that each login and relogin request, and the FB bind request, carries the Android device ID and not the channel ID.